When the shopping cart popup closes, the callback that removes the dimmed background behind it runs more than once. Closing the cart should tell the host screen to clear that background exactly once, whether the user toggles the cart closed or adds dishes.

Right now the popup calls dismiss() and then mdismissShoppingCartBg.onOk(null) by hand in three places. One is the toggle branch when the popup is already showing. The other two are after commitSonOrderToServer() and in the branch where SessionId is null. The dismiss path probably already sends the same notification, maybe through a dismiss listener or an overridden dismiss(). If so, each of these routes fires onOk twice, while closing by touching outside or pressing back fires it once. I still need to confirm that this notification really exists before I drop the explicit calls. Without it the background would never clear.

I'd rather keep the single notification inside the dismiss path and drop the manual calls. The other way, keeping the manual calls and removing the listener, would miss dismissals the popup starts on its own, such as outside touches. Nothing else should change. The toast on failure still shows after dismiss(), and commitSonOrderToServer() still runs first. A test should check that onOk is called exactly once for each way of closing the popup: toggle, successful add, missing session, and outside touch.